The DNS list test for the debug menu gets its AppSettings from the application's static DI accessor. In a Robolectric JVM, where many tests each get their own application, that can hand back a component that is not the one the DNS screen reads. The seeded disabled list may then never reach the screen. The test should use the same settings the screen uses, so it checks real behaviour.

Right now the test seeds `setDisabledDnsList(Set.of("10.0.0.54"))` on whatever `CaltaLioClientApp.getDi().getCoreApi()` returns. The fragment probably resolves its settings through the injector held in `AppInjectorHolder`. As the comment I want to leave says, that holder outlives a single test's application in this JVM. So the two paths can point at different component instances. The test would then write to one `AppSettings` and assert against a screen backed by another, making the checked/unchecked state depend on test order. I fix this by reading the settings the way the screen does: cast `AppInjectorHolder.getInjector()` to `AppMembersInjector` and take `appComponent.getCoreApi()`. I prefer this over resetting the holder or the app's DI per test, which would touch production code for a test concern.

The cast assumes the holder's injector really is an `AppMembersInjector` at that point. That probably needs a look if other tests install a different injector. The `CaltaLioClientApp` import becomes unused and goes. The test should still pin down that 10.0.0.53 shows checked, 10.0.0.54 unchecked, and that unchecking a server adds it to the disabled set read through this same path.